CountryList.Put can leave its output file stream open. Only one failure path closes the stream by hand, so other failures, such as an unchecked exception while writing, leak the file handle. The stream should always be closed, however the save ends.

Put opens the file with openFileOutput and writes each Detail in m_clsList. On an IOException, the catch block closes clsOutput, swallowing any error from that close. On FileNotFoundException the stream was never opened, so there is nothing to close. An unchecked exception thrown inside the loop skips both catches and leaves the stream open. Adding more manual close calls would still miss paths, so I will declare the stream in a try-with-resources header. That closes it on every exit, and I can drop the manual close from the IOException catch. I'll add a short comment saying the stream is closed even when a write fails.

The lines between the loop and bRes = true still need a look. If they call close explicitly, that call is now redundant; a second close on a FileOutputStream is harmless. One subtle point: the automatic close runs after bRes = true. If that close throws, the IOException catch swallows it and Put still returns true. Tests should check that a normal save returns true and writes the same content as before, and that a failure during the write leaves the stream closed.